The database helper's column-reading API uses vague names: resetError, getInt and hasError. These hide the fact that the reads share a parse-error flag that must be cleared before a row is read and checked afterwards. The helper calls need clearer names, and every row parser, including StepsDB, should be updated to use them consistently.

StepsDB.parseRow reads time, intensity, steps and category through DatabaseHelper. Those column reads set a shared error flag. The method clears the flag first, does the four reads, then checks the flag. If it is set, the method logs "StepsDB.ParseRow error" and returns null. The logic is fine. The problem is the names: getInt looks like a plain getter, and hasError does not say which error. The helper is being renamed to clearParseError, readInt and hasParseError, and the new profile table code already uses those names. StepsDB has to follow, or it will no longer compile against the helper.

This is a rename only. The order stays the same: clear, read all columns, check once, return null on failure. I keep the single check after all the reads and do not add a check after each read, so this parser matches the others. Other parsers that still call the old names probably need the same update, and I should look for them. A test should confirm that a cursor with a missing column still makes parseRow return null and that a valid row still parses.